The work hour summary report model pulls in its table types, null checks, list helpers and JSON field annotation through packages and methods with short names that say nothing, such as db, eb, fd, uc and z7, with calls like Intrinsics.f or CollectionUtils.p. Nobody can tell from the code what those helpers do. Other report models are moving to the shared overview.table types, the Kotlin runtime helpers and Gson's SerializedName under their proper names. This model should do the same, so it reads clearly, matches its neighbours, and keeps exactly the same columns, parsing and null checks.

Today this model imports TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionUtils from uc and SerializedName from z7. Its bodies call Intrinsics.f in every setter, Intrinsics.e after each context.getString, CollectionUtils.c to build the row data list and CollectionUtils.p to size the key lists. From the call sites I can tell what each one means. f guards a setter parameter against null. e asserts that a platform call returned non-null and carries the expression text as its message. c builds an ArrayList from varargs. p gives the collection's size, or the default of 10 when the input isn't a Collection. None of this shows in the names, though, and anyone reading the column logic has to work it out again.

The sibling models, WorkHourVsFuelMileageItem, ImmobilizeItem and AcknowledgementHistoryItem, are moving to overview.table for the table types, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt for list helpers, and com.google.gson.annotations.SerializedName for field names. This file has to follow. Otherwise it keeps depending on packages the others have dropped, and it may stop compiling once those packages go away. I should probably grep the whole project for any other importer of db, eb, fd, uc or z7 before I count the move as finished.

I map each helper one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes arrayListOf, and p becomes collectionSizeOrDefault with the same default of 10. I could keep a small local wrapper class with readable names instead, but it would be one more indirection that none of the other models use, and the real runtime helpers already say what they do. The argument strings stay untouched, including "<set-?>" and the full "context.getString(R.string.master_object)" style messages, so any exception text stays the same.

The mapping holds only if the semantics really match, so the edge cases are about behaviour, not names. createTableRowData is declared to return an ArrayList of TableRowData, and arrayListOf returns a mutable ArrayList, so the declared type and the later removals that filter by key still work. collectionSizeOrDefault only sets the initial capacity. It can't change contents or order, so getTitleItems still puts the object column first with its own TitleItem, removes OBJECT from the customized keys, and appends the remaining titles in customized order. The SerializedName swap matters most. The JSON field names themselves don't change, but if the parser doesn't honour the Gson annotation, fields would quietly come back empty. I still need to check which annotation the model's parser reads.

The constructor calls to TitleItem and TableRowData keep their trailing int masks and null markers as they are. They only make sense if overview.table's classes have the same synthetic constructors as the old ones, so I'll confirm those signatures resolve. DefaultConstructorMarker stays imported from the new package for the same reason.

A test should deserialize a sample work hour summary payload and check that vehicleNo, driver, distance and workDuration are filled. It should call getTitleItems with a header list that includes the object key plus a subset in a custom order, then assert that the object title appears once, first, and that the rest follow the given order. Passing null to a setter such as setDriver should still throw with the "<set-?>" parameter name. Finally, the row cells produced for a title list should line up key for key with those titles.